The database contract names its favourites table entry StudentEntry, a leftover that says nothing about what the table holds: saved favourite image indexes. The fragments that insert and query favourites hard-code the "Favourites" and "imageindex" strings instead of using the contract. The table and column names should be defined once, in the contract, under a name that matches its purpose.

SQLDemoContract has two nested StudentEntry classes. One, under tables, holds TABLE_NAME "Favourites" and COLUMN_NAME_IMAGE_INDEX "imageindex" on top of BaseColumns. The other, under commands, builds SQL_CREATE_ENTRIES from those constants. The name is misleading, since nothing about students is stored. Because it is misleading, view_skin_fragment and view_favourite probably bypass it and use raw literals. That is how the names can drift apart. I am renaming both nested classes to FavouriteEntry rather than adding new constants. The CREATE TABLE string and the column definitions stay exactly the same, so the schema is unchanged and existing databases need no migration.

Every reference has to follow the rename. MySQLiteOpenHelper.onCreate uses the commands class. AppTest queries through the tables class. I am also switching the insert in view_skin_fragment and the query in view_favourite to the contract constants, so no literal table or column names remain. The existing test, which taps the fav button and checks that one row exists through the contract's constants, should keep passing and pins this down.